On the site scheduling page inside the app's web view, tapping a phone number link does not work when the app lacks the phone call permission. The call is simply not placed. Tapping the link should ask the user for the call permission, and once it is granted the call to that number should go through.

Today the scheduling activity's WebViewClient handles special URLs in shouldOverrideUrlLoading. A "https://closewindow/" URL finishes the activity, and the test already checks that. A "tel:" link probably either tries ACTION_CALL with no permission check or is passed through. Without CALL_PHONE, neither gives the user a working call. I want the tel: branch to check the permission first. If it is missing, the branch keeps the number and requests CALL_PHONE with its own request code, 2011. In onRequestPermissionsResult for that code, a granted result starts an ACTION_CALL intent carrying the saved tel: URI.

I'd rather ask for the permission than fall back to ACTION_DIAL, because the rest of the app probably places calls directly. A denied result should just do nothing, and the pending number should be cleared after use. The manifest probably already declares CALL_PHONE, but I need to check. The test should pin down three things: the request code, the intent action and data after the grant, and that closewindow still finishes the activity.